The basic edition form fragment no longer compiles against the current edition libraries. It still imports snippet delegates from the old core commons and form snippet packages, and it treats the renderer base type as non-generic. It also calls scroll and form data source methods by names that have since changed, and it builds the grid snippet delegate with no arguments. The fragment needs to build and behave as before: the same input fields, radio options in a one-column grid, scrolling to a group, overlay and error observers, and fetching the form by its type.

Right now the fragment builds its UniversalAdapter from a list typed as ArrayList<BaseScaleRenderer>. It adds InputTextDelegate, SpaceDelegate, a FormInputFieldDelegate wired to a TextInputListener, a ContainerGridDelegate holding a RadioOptionDelegate with a span of 1, and a GridSnippetDelegate created with no arguments. ContainerGridDelegate, FormInputFieldDelegate and RadioOptionDelegate come from app.library.edition.core packages. Those no longer line up with what the rest of the project uses. The renderer base class now takes two type parameters, so a raw BaseScaleRenderer list fails to compile.

The fewest edits is to repoint the imports and alias them to the old names, so the adapter body keeps reading the same. ContainerGridDelegate becomes an alias of app.edition.snippet.GridSnippetDelegate. FormInputFieldDelegate becomes edition.renderers.EditionInputTextRenderer, and RadioOptionDelegate becomes edition.renderers.RadioButtonRenderer. I could rename every use to the new class names, but aliasing keeps the change small, and the file already aliases imports such as EditionFormCallbacks and FormStateSaver. One wrinkle is that GridSnippetDelegate is then imported twice, once under its own name and once as ContainerGridDelegate. That should be legal in Kotlin, but it reads oddly, and I'll leave a note about it. The list types become BaseScaleRenderer<*, *> in both the outer list and the nested arrayListOf. The bare GridSnippetDelegate now needs its child renderer list, so I pass an empty mutableListOf().

The remaining edits are call-site renames. In the scroll handler, delegate.scrollRecyclerView becomes scrollAndAnimate with the same parent, groupId and recyclerview arguments. In bindObservers, getOverlayData(::fetchFormData) becomes overlayData(::fetchFormData) and getErrorMessage() becomes errorMessages(). In fetchFormData, fetchForm becomes loadForm, still inside the formType null check, so a null type still sends no request. The view model exposes formDataSource as a getter over its FormViewModel. I still need to confirm that overlayData, errorMessages and loadForm exist on that class with matching signatures. I also need to check that scrollAndAnimate on the delegate takes the same three arguments.

There are edge cases to check. I'm assuming RadioButtonRenderer and EditionInputTextRenderer accept the same listener types as before, RadioSelectionListener and TextInputListener. That needs a look at their constructors. An empty child list for the standalone GridSnippetDelegate means it renders its grid with no inner renderers. That probably matches the old no-arg behaviour, but if its data carries child item types, they would not render. Other parts of the edition module are changing too, such as the hostListener field on the additional fragment becoming public and handleBackAction on EditionLocationHandler. Those look independent of this file unless the fragment implements that interface somewhere.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should pin down that the adapter holds renderers for input text, space, input field, the radio grid and the plain grid. Radio options should still lay out in a single column. Scrolling to a group id should move the RecyclerView to that group. fetchFormData should call loadForm with the right type, and should do nothing when formType is null. The overlay and error LiveData should still reach formHandler.bindObservers.